Each test class that drives a shared Game (ConfigTest, BrowseTest, CommandsTest, AccountTest, CaptureTest, ClientTest) declares its own static Game field and an identical @AfterAll method that stops the launcher. The repeated teardown should live in one place, so new test classes cannot forget to stop the game.

Today ConfigTest, like the other test classes, holds a static Game g. It starts it in @BeforeAll with its own config JSON and language JSON, and stops it in @AfterAll through g.launcher.stop(). The start differs per class: ConfigTest turns build off, sets a search cooldown and enables generateAlias, while AccountTest and ClientTest do extra setup after starting. The stop is the same in every class. So I keep each class's @BeforeAll and move only the field and the stop into an abstract base class that all of them extend.

JUnit 5 runs an inherited static @AfterAll from a superclass. A subclass method with the same static signature would hide it, so each class must drop its own stop() along with the AfterAll import. Each class still sets the one shared g through its own @BeforeAll. Test classes probably do not run in parallel, but that is worth checking, because a shared static field could be clobbered if they did. Existing tests should pass unchanged, and each launcher should still stop after its class finishes.